Several list screens, including the "我要点赞" feed of channel-one posts, the two order lists and the yw pingou goods list, each carry an identical copy of the same paging code: pull-to-refresh, scroll-to-bottom load-more, offset/limit counters, a Handler hop back to the UI thread, response-status checking and a hand-written adapter. Any fix to paging has to be repeated in every copy, and the copies can quietly drift apart. Each screen should keep its current behaviour but contain only what is unique to it: its request, how its reply becomes rows, its row layout and how a row is filled.

HomeDzwFragment today extends BaseFragment and builds everything itself. onCreateView caches a ContentPage whose createSuccessView inflates fragment_homedzw and wires the list, and whose loadData calls getData. getData fetches getShuoShuoByPageChanelOne synchronously with offset set to currentIndex (starting at 1) and limit set to totalSize (10). It stores the reply in a data field and posts to updateHan, which calls parseJson on the main thread. parseJson checks Constant.SUCCESS against KEY_RESNAME and shows KEY_MSG on failure. Otherwise it parses ShuoShuoEntity and either appends (when isLoading) or replaces orderList. An empty page during load-more is ignored, since the condition is size > 0 or not loading. Pull-down resets currentIndex to 1 and clears isLoading. The scroll listener starts a load-more thread when the last row is visible and nothing is pending. MyAdapter binds createTime and content into tv_time and tv_content.

None of that is specific to this screen except the URL, the entity type, the row layout and the two text fields. The other fragments in this package and in ui.fragment hold the same block nearly line for line, and the order lists differ only by an extra user id parameter and a guard for a missing user. The cause is plain copy and paste. The remedy is one generic base, PagedListFragment<T>, that owns the paging state, the ContentPage, the pull-to-refresh wiring, the scroll trigger, the status check and the adapter.

I prefer abstract hooks over a shared helper object or a configurable adapter, because the existing fragments already subclass BaseFragment. Moving that inheritance one level down keeps each screen a small subclass. I'm leaving four hooks. request(offset, limit) returns the raw reply and may throw. records(reply) turns the reply into a list. rowLayout() names the row layout. bindRow(row, item) fills a row. A setText helper on the base replaces the per-screen ViewHolder boilerplate. The offset and limit go through as strings because each subclass adds them as query parameters exactly as before. Here request only hits getShuoShuoByPageChanelOne, and records reads ShuoShuoEntity.data.

The behaviour has to come through intact, so the base must reproduce it. It checks the result code and shows the message before calling records. It appends on load-more and replaces on refresh. It leaves the list alone when a load-more page is empty, and still lets an empty refresh clear the list. It resets the offset to 1 on pull-down. It never starts a second load-more while one is pending. The order fragments need request to handle a missing user the way getData did. How the base reports that case still needs a look, since the old code set data to an empty string rather than sending a request.

This screen no longer names fragment_homedzw, so the base will inflate a shared list layout. I still need to check that the per-screen layouts carried nothing beyond the lv_main pull-to-refresh list, and remove them once nothing refers to them. The other subclasses (both OrderFragments, YwpgFragment and the remaining ones) convert in the same step. YwpgFragment still needs its row-tap navigation to YwGoodsDetailActivity, so the base should allow a click hook.

A test should fix several things. The first request sends offset "1" and limit "10". A load-more sends the next page and appends. A pull-down goes back to offset "1" and replaces the list. An empty load-more page changes nothing. A non-success code shows the message and leaves the list untouched. Each row shows the post's createTime and content.